The favourite products card no longer compiles against the current view data and view types. The view holder still reads a title and an ingredients list, and it takes the old adapter listener. It needs to show each favourite's name and customisation label again, with the same enable and empty-text behaviour, so the favourites list works.

Right now FavouriteProductViewHolder sets the label from data.title and drives the ingredients view from data.ingredients. It takes a FavouriteProductsAdapter.Listener and extends a plain CardViewHolder. The adapter and FavouriteProductsView have moved on: the adapter now takes FavouriteProductsView.Listener, inflates FavouriteProductItemBinding and calls bindViewData directly. So the holder has to match those types. I switch the listener to FavouriteProductsView.Listener and extend the generic o.CardViewHolder<Any>, keeping bind(data: Any) as a cast into bindViewData. Then I read name and customisationLabel from FavouriteProductViewData instead of the old fields.

setEnabledIf comes in as an alias of o.enabledIf, so the call site stays as it is. I keep the rule that an empty customisationLabel disables the view and joins to an empty string. A test should bind one item with labels and one without. It should check the joined text, the enabled state and the name shown. The image branch for an empty URL is unchanged.